The JSON model classes, SecurityAccountsList among them, mark their fields with an annotation `b` from the package `s0.n.d.a0`, whose meaning is unclear. Mark them with Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and works with Gson, while keeping every key exactly as it is.

Right now each public field in SecurityAccountsList, such as securityAccountOwnerName, securityAccountName and securityAccountNumber, carries `@b("...")` with a string equal to the field name. The comment above the first field says these names match the fields so that renaming a field does not change the JSON keys. The intent is clearly a Gson-style serialized name, but the import `s0.n.d.a0.b` tells a reader nothing. Whether Gson honours that annotation also still needs a look. I will switch to `com.google.gson.annotations.SerializedName` and keep every string unchanged. I won't drop the annotations just because the names match, because that would lose the protection against field renames that the comment describes.

The same import appears across many model classes, including SiiSecurityAccounts, AccountDetails and OrderValidationDetailsResponse, so all of them change together. Afterwards nothing should still reference `s0.n.d.a0.b`. I also need to confirm Gson is on the module's classpath. Odd keys must be copied exactly, for example "siiStockexchanges" and the all-lowercase "peaaccount". A test should deserialize sample JSON using these keys and check the fields fill in, including those irregular names.